The conference list screen can crash with a null view when a delayed mode switch fires after the fragment's view is gone. Also, a forced mode change requested for after resume keeps being applied on every later resume. Both should behave correctly.

In resume handling, the host fragment calls doChangeMode(mode, false, forceChangeModeAfterResume) and then leaves the flag as it was. That makes a one-shot request permanent, so every later resume forces the mode change again. I clear forceChangeModeAfterResume right after that call. The request is then used once, and the next resume goes back to the normal non-forced path unless something sets the flag again.

The second problem is changeModeRunnable. It is a Runnable that probably gets posted with a delay. It creates fakeFragment and then calls getView().findViewById(R.id.containerList). If the fragment's view has been destroyed before the runnable runs, getView() returns null and that call throws. I return early when getView() is null. That check has to come before createListFragment runs, so no orphaned list fragment is built. Removing the callback in onDestroyView is another option, but it would mean tracking the handler. The guard is local and handles every way the view can disappear. A test should post a mode change, destroy the view before it runs, and check that nothing crashes. It should also check that two resumes in a row force the change only once.